In the add-operation screen, the value returned by Home_User_Hmony.getAccountStatus is held in a local called `type`. That name is easy to mix up with `operationType`, which sits right beside it in the same branches, so the nested conditions are hard to read and easy to get wrong. Give the local a name that says it holds the account's status. Behaviour must stay exactly as it is.

Right now the save handler calls Home_User_Hmony.getAccountStatus(nameValue, getApplicationContext()) and stores the result in `type`. It then branches on `operationType` (2 or 3) and, inside each branch, on `type` (2 or 3). With a 2 it inserts the operation through insertStudent. For operation 3 the amount gets a leading "-". With a 3 it first registers the contact through dbHelper.insertContact. Any other status saves nothing, as the comment above the call says. Having two ints named `type` and `operationType` next to each other invites a slip like comparing the wrong one. The name `type` also hides that the value is a lookup result about the account, not a kind of operation.

I'll rename the local to `accountStatus` so it matches the method it comes from. I'll update all four comparisons in the two operationType branches. Renaming `operationType` instead would touch more code and leave the vaguer name in place. I'm keeping the literals 2 and 3 as they are, because giving them named constants would mean deciding what each status means across the project. Nothing outside this method uses the local, so no other file needs changing. No new test is needed, since the branches run the same before and after; a build and a quick manual add of both operation types with existing and new names would confirm it.